The reader view and page view APIs that annotation code calls have opaque one-letter method names. Examples are q0, i0, o0 and k0 for the magnifier and edit permission, and o, u and t for the crop rect, crop mode and adding an annotation. Callers can't tell what they do without digging in. These methods should have descriptive names so annotation renders and form tools are readable and maintainable, with behaviour left unchanged.

In this render base class, the magnifier helpers call readerView.q0 with the touch point offset by pageView's left and top, readerView.i0 to show the magnifier, and readerView.o0 to dismiss it. canEdit calls readerView.k0 and reports CANNOT_EDIT through the error callback when that returns false. None of those names say what they do, so the comments carry the meaning. The surrounding tools and the highlight render have the same problem with o, u and t on the reader and page views. The fix is to rename these members on KMPDFReaderView and the page view to updateMagnifier, showMagnifier, dismissMagnifier, isAllowAddAndEditAnnot, getPageCropRect, isCropMode and addAnnotation. Wrapping the short names in new aliases would leave two names for each behaviour, so I'm renaming instead.

Every caller has to move at once: the radio button, text field, signature and checkbox tools, and HighlightAnnotationRender. The build will flag anything I miss. I'm folding two more renames into the same pass, DensityUtils.dp2px to dpToPx and the checkbox style getter to getCheckBoxStyle. Nothing should change in behaviour, including the coordinate offsets and the null and instanceof guards in canEdit. The test should confirm that canEdit still returns false and sends CANNOT_EDIT when editing is disallowed, and that the magnifier still gets reader-relative coordinates.